On the doctor requests screen, handling a request removes it from the list even when the server did not accept the answer. This happens on a network failure, an error code, or a reply that cannot be read, so a request can vanish while still pending on the server. An empty or malformed reply, to either the list load or the answer, can also crash the screen instead of showing the usual "failed, please retry" message. Pull-to-refresh should also empty the visible list at once, not leave stale rows until new data arrives. These should behave like the other doctor screens.

Right now the pass/refuse call posts the uid and status. In `onSuccess` it parses the body with Gson into a `BaseResult` and branches on the code. In `onFinish` it dismisses the progress dialog and then always calls `list.remove(position)` and `notifyDataSetChanged()`. `onFinish` also runs after `onFailure` and after a non-zero code, so the row disappears no matter what the server said. The paging load has the same unguarded parse. With an empty body Gson probably returns null, so `r.getCode()` throws. A malformed body makes `fromJson` throw directly. Either way the callback crashes instead of telling the user anything.

For the removal, I keep a boolean inside the anonymous `AsyncHttpResponseHandler`. It starts false, is set true only in the code-0 branch, and `onFinish` returns early unless it is set. I keep it on the handler and not on the activity because each answer needs its own outcome. Two quick taps on different rows would otherwise read each other's result. I keep the removal in `onFinish`, next to `dismissProgress()`, rather than moving it into `onSuccess`, so that the cleanup stays in one place. The failure path, the 40001 logout path and the generic error branch all leave the row in place.

For parsing, I wrap the body of both `onSuccess` handlers in a try/catch. The catch prints the stack trace and shows the same failure message as the existing else branch. That matches what the sibling screens are getting. On refresh, `list.clear()` changes the backing list under the adapter without telling it. The ListView keeps showing rows whose data is gone until the next load lands, and a tap in between could index an empty list. Calling `notifyDataSetChanged()` right after clearing fixes that. The adapter may not exist yet on an early refresh, so I guard it with a null check.

A test should point the app at a local server that answers 200 with no body. It should then tap pass on the first new request and expect the failure toast, with no crash. The request should still be listed afterwards. A second test could confirm that a real successful answer still removes the row. The doctor fragment needs the same refresh notification and parse guards in its own loaders and follow/apply handlers.